In the São Luís NFS-e cancellation return processor, the loop over "Alerta" elements names its current element `erro`. That misleads readers, because those entries are alerts and include the success code 1301, not errors. The name should describe what the loop is really reading, with no change in behaviour.

Right now the processor collects every "Alerta" node from the response document. For each one it casts the node to an Element held in a variable called `erro`, then reads the first "Codigo" and "Descricao" children into `codigo` and `mensagem`. Those go into a historico map under "cStat" and later keys. The comment just above says the 1301 code, meaning cancellation succeeded, comes in the alerts and not as an error. Calling the loop variable `erro` contradicts that comment, and it may get confused with error-handling code elsewhere in the method.

I am only renaming the variable to `alerta` and updating its two uses. The tag names, the item(0) lookups and the map keys stay as they are. I am not adding null handling for a missing Codigo or Descricao child. A rename changes nothing at runtime, so no new test is needed. Existing tests that parse a 1301 alert should still pass unchanged.